Several screens schedule their delayed follow-up work (300 ms after setup or navigation) through separate helpers, TaskUtils and DelayedRunner, instead of the shared helper on the activity base class. We want one place that owns main-thread delayed execution so that behaviour stays consistent.

Right now RenderActivity calls TaskUtils.runDelayed(300L, ...) in two places: in onSetupView, and for non-purchased users after the call-to-action background loads. ResultActivity does the same with TaskUtils, and StartActivity.scheduleNavigation uses DelayedRunner. BaseActivity already has a static runDelayed(long, ResultSupplier) that posts onto the main Looper. That means there are two or three paths doing the same job. I'll switch these call sites to BaseActivity.runDelayed with the same 300 ms delay and the same task objects, and drop the TaskUtils and DelayedRunner imports. I'm reusing the base-class method instead of keeping TaskUtils because the activities already extend BaseActivity. For that to compile, RenderTask, ResultActivityActions and ScreenSupplier probably have to be ResultSuppliers, and I still need to check that.

In BaseActivity I'll also have the Handler post listener::invoke directly, not wrap it in a DelayedTask. The work still has to land on the main thread even when a background thread schedules it. A test should confirm that each task runs once, after the delay, on the main Looper. Once no callers are left, TaskUtils and DelayedRunner may be removable, but I need to search for other users first.